When an answer has no content, viewing it fails: the getter throws on a null value instead of returning nothing. Also, a "#" typed into an answer set directly on the object is not stored in the encoded form the getter expects. Answers should read back consistently in both cases.

Right now getContent always calls replace on content to turn the stored "scdzesymb" marker back into "#". The comment says "#" cannot be stored, so the getter assumes every stored value is already encoded. setContent, though, stores its argument unchanged. That means a value set through setContent never gets the "#" encoding the getter expects, and a null content makes the getter throw a NullPointerException. I want the getter to return null for null content and to decode otherwise. I want the setter to do the encoding, so that setting a value and then reading it gives back the same text.

The setter still calls replace on its argument, so a null passed to setContent would throw. I should check whether any caller passes null, and probably guard that case as well. The constructor takes a content parameter. I need to confirm whether it goes through setContent or assigns the field directly, because that decides whether encoding happens twice or not at all. Text that already contains the literal "scdzesymb" still cannot round-trip, which is a known limit of this marker scheme. A test should pin three things: a null content reads back as null, content with "#" reads back with "#", and the answer listing over HTTP shows content correctly.